In the custom-object list, a card that has been recycled can lose its picture. If a card was first bound to an object whose config has no picture, its image stays hidden when it is reused for an object whose config does have one. Every card should show or hide its picture according to its own config, whatever the view showed before.

When binding in ObjectCustomCard, the code loads the picture into picture_view and then sets it to View.GONE if objectCustom.config.picture is null. Nothing ever sets it back to visible, and the existing comment admits this. Because the RecyclerView reuses item views, visibility left over from an earlier bind carries into the next one. A card with a picture config then keeps a hidden image even though setFit has just loaded an avatar into it.

The fix is to set visibility on every bind: GONE when config.picture is null and VISIBLE otherwise. I could add an else branch to the existing if, but a single assignment makes it harder for either case to be skipped later. The avatar setup above this point stays as it is. A test should bind a no-picture object and then a picture object to the same holder and assert that picture_view ends up VISIBLE, then do the reverse and assert GONE.